Several of our Robolectric test classes carry their own private copies of the same small helpers: one that builds a key/value node to write into the fake database, one that lays out a list and returns a row, and one that reads a TextView's text. The copies have already drifted. They lay the list out at different heights, and some return the row view while others return its view holder. I want each of these helpers defined once, with one behaviour, so every test class uses the same one. The tests themselves should keep asserting exactly what they assert today.

In this test class I keep three private static helpers. `node(Object...)` turns alternating keys and values into a `HashMap` for `setValue`. `row(Activity, int listId, int position)` finds the `RecyclerView` by id, measures and lays it out at 1080 by 1920, and returns the item view of the holder at that position. `text(View, int)` reads a TextView's string. The links tests have their own `row(RecyclerView, int)`, which lays out at 1080 by 20000 and returns a `RecyclerView.ViewHolder`, so every caller there has to add `.itemView`. The careers tests already call `map(...)`, `row` and `text`. Their imports of `HashMap`, `RecyclerView` and the Firebase listener types suggest they also keep private copies, possibly including a read-back helper. Those copies are what I want to fold away.

I'm moving them all into the shared `AppTestBase` as package-level statics. `map` takes the place of `node` and does the same thing. `text(View parent, int id)` is unchanged. I'm also adding a `value(String path)` helper that reads a path with a single-value listener, runs `idle()`, and returns a node as a `TreeMap` so comparisons don't depend on key order. For `row` I have to pick one signature. Taking the `RecyclerView` instead of an `Activity` plus an id fits both existing call styles. The links tests already hold the list, and elsewhere the call becomes `row(activity.findViewById(R.id.x), n)`, which probably infers `RecyclerView` through the generic `findViewById`. I'll check that this compiles with the support library version we use. Returning the item `View` rather than the holder matches what nearly every caller wants, and it lets the links tests drop `.itemView`.

The real behavioural choice is the layout height. This class used 1920, and the shared version uses 20000, taken from the links tests. `findViewHolderForAdapterPosition` returns null for a position that isn't laid out, and the old helper would then throw a NullPointerException on `.itemView`. A very tall layout binds every row our small fixtures produce, so a later position such as the second subject unit or a deeper menu entry can't fail just because it falls off a phone-sized screen. The smaller height gives no benefit here, so I'm not keeping it.

Calling `row` more than once on the same list measures and lays it out again each time. That matters in the subject test, where I read the view count after the click has bumped it from 41 to 42. The re-layout should pick up the rebound row, just as the old helper did. Since the helper still relays out on every call, nothing changes there.

Beyond moving the helpers, this file needs its call sites rewritten to the new `row` form, `node` renamed to `map`, and the unused `RecyclerView`, `HashMap` and `Map` imports dropped. The links tests lose their private `row` and `text`, the `.itemView` suffixes and their `TextView` import. The careers tests lose their duplicates and the imports they relied on. Any other test class that defines a same-named private static helper would shadow the base one, so those still need a look.

No production code changes, so the tests themselves are the check. Every existing assertion must still pass unchanged after the move: titles, the view count going from 41 to 42, the module headings, exam time visibility, and the loaded URLs. Any row lookup that now hits a null holder would show up immediately as a failure. That is what I'd watch for.